In `isSubscribedWorkspace`, the local holding the queried workspace affiliation is named `w1`, which says nothing about what it holds. The same numbered-suffix style shows up elsewhere in the codebase. The variable should carry a descriptive name so the subscription check reads clearly, with no change in behaviour.

`isSubscribedWorkspace` opens a new `DaoSession` and queries `WorkspaceAffiliationDao` for a unique row whose `WsJid` equals the given jid. It returns true only when that row exists and its self-affiliation is not "none", compared ignoring case. The logic is fine. The trouble is the name `w1`, which hides that it is a `WorkspaceAffiliation`. I'm renaming it to `affiliation` and keeping the query, the null guard and the comparison exactly as they are. The null guard in particular stays, since `unique()` can return null when no row matches.

I'm cleaning up the same pattern in other classes at the same time. The anchor-polling handler uses `next_anchor1`/`ui1`, and the EULA response handler uses `url1`. Those are also rename-only with no logic change. This is purely cosmetic, so no new test is needed. Existing behaviour to keep covered: a missing row returns false, "none" in any case returns false, and any other affiliation returns true. A compile check will confirm every reference was renamed.